Several methods in the status settings adapter declare plain local variables with an "m" prefix. A LayoutInflater is called mInflater in a number of view builders, and an Intent is called mActivityChangeIntent in the favorite-status click handler. In this class the "m" prefix marks fields, such as mActivity, so these locals read like members and make the code harder to follow. The locals should follow normal local-variable naming, with no prefix. Behavior must not change: the same layouts are inflated and the same activity is started with the same flags.

In this class the "m" prefix belongs to fields. mActivity is one, and whoHearsHeaderView is assigned from inside getWhoHearsView, so it is probably a field too. Several methods break that pattern. getView, getWhoHearsView, getSelectRingerView, getAutoSmsReplyView, getAutoSmsResponseView and getFavoriteStatusView each fetch a LayoutInflater from mActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local named mInflater. Inside the click listener set up by the favorite-status code, the Intent that targets UiUtils.getMainActivityClass() sits in a local named mActivityChangeIntent. A reader who sees mInflater assumes it is shared state that a cached inflater could reuse, which is wrong.

This is a naming fix only, not a behavior bug. I'll rename each mInflater to inflater and mActivityChangeIntent to intent. Both names are short, describe what the variable holds, and fit each scope: each inflater is used only on the next line, and the intent only lives for three statements. I'll keep everything else in place: the inflate calls with a null root and attachToRoot false, the FLAG_ACTIVITY_CLEAR_TOP flag, and the preference write just before the intent is built.

One alternative is to promote the inflater to a real field, initialized once from mActivity, since the same lookup repeats in six places. That would earn the "m" name. It is a bigger structural change, though, and it ties the inflater's lifetime to the adapter's, which the task does not ask for. LayoutInflater.from(mActivity) would also be shorter, but swapping the lookup call is a separate choice. Doing the rename alone keeps the change easy to review.

I need to check for shadowing and collisions. If the class ever declares a field named inflater or intent, the new locals would silently hide it. They are only used on the lines right after they are declared, so that would not change behavior, but it would be confusing, and I'll make sure no field by those names exists. In getAutoSmsReplyView and getAutoSmsResponseView an Activity parameter named activity is already in scope, so I'll confirm the new names do not clash with any parameter or other local in those methods. In the click listener the Intent is declared inside an anonymous class. There, intent must not collide with a parameter of the listener method, which for an onClick taking a View it probably does not. I'll also check that nothing else in the file still refers to the old local names. Since they are method-local, they cannot be referenced from anywhere outside this file.

No other file needs to change. These are locals, so no caller, layout or resource can depend on their names. The public method signatures stay the same: getWhoHearsView, getSelectRingerView, getAutoSmsReplyView, getAutoSmsResponseView and getFavoriteStatusView keep their names, parameters and return types.

A test cannot tell this change apart from the old code, because the compiled behavior is the same. The most useful check is that the file still compiles and the existing adapter behavior holds. Each view builder should still return a view inflated from its own layout: layout_status_setting_list_item, layout_who_hears_your_status, layout_select_ringer_while, layout_status_setting_auto_sms_reply, layout_status_setting_auto_sms_response and layout_your_favorite_status. The favorite-status click should still set ON_RESUME_MAIN_ACTIVITY_MOVE_TO_STORE_FOR_STATUS to true and start the main activity with FLAG_ACTIVITY_CLEAR_TOP. If there is a test around that click, asserting the started intent's component and flags is enough to confirm nothing moved.